When the once-a-day download of product masters and feedback questions fails, for example because the server is unreachable, the day is still marked as synced. The dealer then works with stale or empty masters until tomorrow. Worse, the feedback questions are wiped before the reply is even read, so a failed download leaves none at all. A failed daily download should be retried on the next sync run. The questions should survive a bad reply. Each new notice should get its own notification rather than replacing one from an earlier run.

Right now SyncOnceAday calls the dealer-list, product-master, weekly-average and feedback-question downloads, then calls session.setLastSyncDate(todaydate) unconditionally. Each download catches its own exceptions and only prints the stack trace, so SyncOnceAday cannot tell success from failure. A run made while offline therefore records today as done, and the masters stay unrefreshed until the date changes. UpdateFeedbackQus_Mst also calls db.delFeedbackQusMst() as soon as the status is 200, before reading the body. A truncated or malformed reply leaves the table empty.

I'll add a per-run boolean field, reset at the start of SyncOnceAday. The catch blocks of the daily downloads set it: UpdateFeedbackQus_Mst, the dealer-list fetch, the behalf-of-dealer data routine, the weekly average and the product list. The date is recorded only if the flag is still clear. I prefer this to changing every method to return a status, because those methods are void and share one shape. A field touches only the catch blocks. Since the service is an IntentService, runs are serialized and a field reset at the start of each daily pass is enough. The notice and banner downloads don't take part in the daily bookkeeping, so they don't set the flag. For the feedback questions, I'll move the delete to after the body is fully read and new JSONArray(result) has succeeded. A parse failure then keeps the old questions and also marks the day as failed.

While in these methods, I'll fix resource handling. Cursors and HttpURLConnections are declared inside the try and never closed, or only closed on the happy path. I'll hoist them out, close and disconnect in a finally block, and close the BufferedReader after reading. A retried daily sync makes leaking these more costly. The notification routine's cursor also needs closing.

There is a real correctness problem in the upload loops: SaveOrderData (both overloads), SaveFeedbackDtl_Info, SaveComplaintImg_Info and UpdateSeenNotice. updstats is declared once outside the loop and carries over between rows. If a row's response is empty, the previous row's value decides whether this row is marked uploaded. On the very first row an empty body gives a NullPointerException on updstats.length(). I'll reset it to null per row and null-check it before comparing the length to 7.

For notifications, the loop calls notifyManager.notify(i, ...) with the loop index. Every run starts the index at 0, so a notice arriving on a later run overwrites an earlier one's notification. Using noticeid as the notification id keeps them distinct, and noticeid is already the key passed to db.updateNotify.

Tests should pin down several behaviours. With the server stopped, a sync must leave LastSyncOn not equal to today. A following sync with the server up must fill the product master (three rows for dealer 101 in the fixture) and then record today's date. The existing sync test should insert a new notice after an earlier run and expect one more notification than before. That catches the id collision. It should also still expect the feedback question table to end empty after the test itself clears it before the sync. That checks the daily download does not run again on a day already recorded.